The registration and profile-update requests in the register screen call a hard-coded API address, and other screens hard-code different hosts and schemes. All API calls should go through one configurable base address so the backend can be switched in a single place.

Right now, when the user submits the register form, the URL comes from a ternary on isUpdate. An update goes to a literal http host path, /user/me/update/, followed by the token from PreferenceHelper. A new registration goes to /register on the same literal host. Other screens do the same thing, but the search, settings, login and comment screens each name a host inline. Those hosts don't agree with each other, and some use http while others use https. Because nothing is shared, changing environments means editing every string.

I'll import the shared API_URL constant from SunstarConstants and build both branches from it. The path suffixes and the token stay as they are, and so do the PUT/POST method choice and the body. I need to check that API_URL has no trailing slash, since every suffix starts with one. A test should confirm that the update URL is the base plus /user/me/update/ plus the token, and that the register URL is the base plus /register.